When framework attribute ids are copied from the Android jar's android.R$attr into the generated ids, the loop looks up the "attr" map again and may allocate a throwaway empty map for every framework field. The generated R output should stay exactly the same, with that per-field overhead and clutter gone.

Right now, inside the URLClassLoader block over args[3], each public field of android.R$attr triggers ids.getOrDefault("attr", new TreeMap<>()). That means a map lookup every time, plus a new empty TreeMap built as the default argument on every iteration whether or not it is used. The replace call only overwrites keys that already exist, so when there is no "attr" type each of those fresh maps is simply thrown away. The result is correct, but it is wasteful and harder to read than it needs to be.

I'll resolve the "attr" map once before the class loader is opened and call attrs.replace directly in a single-statement loop. I'm keeping replace rather than put, because only attributes the library already declares should pick up framework ids. When "attr" is absent, attrs is one empty map nobody reads, the same as today. A test should check that declared attrs which share a name with an android.R$attr field end up with the framework value in the R output, that other attrs keep their assigned ids, and that a library with no attr entries still generates cleanly.